Several identifiers in the ads and conversion code are misspelled: the banner's teardown method is "destory", the medium-rectangle wrapper is "destoryMedRect", there is a private "getAdSourceid", and the saver property is "googleCovnersionFirstOpenEventSent". Fix these spellings so the code reads correctly and is easier to search, without changing behaviour or the stored preference key.

AdmobBanner exposes a public destory() that returns early when _banner is null. It is called from the failed-load callback, so the view is cleared and needToLoad can allow a retry. UniAds wraps it as destoryMedRect(), which the invoker-facing destoryMediumRectangle calls on the idle main handler. The impression callback uses a private getAdSourceid(). Separately, Saver has googleCovnersionFirstOpenEventSent, which GoogleConversion reads in onInited and sets after sendEvent. None of this is broken, but the misspellings spread to callers and make grepping for "destroy" or "Conversion" miss these names.

I rename each of these together with all their call sites: destroy in AdmobBanner and its failure callback, destroyMedRect in UniAds and the invoker, getAdSourceId, and googleConversionFirstOpenEventSent in Saver and GoogleConversion. The persisted key string GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT is already spelled correctly and must stay the same, or existing installs would send first_open again. I leave destoryMediumRectangle itself alone, because it is an @Invoker entry point and probably called by name from outside Kotlin. Renaming it would need coordinated changes on the caller side. A compile of the project is the main check, plus a quick look for any reflective or string-based references to the old names.